In the Robolectric suite, screens left over from an earlier test can still receive events from the app's default EventBus. A later test then sees stale fragments react to its events, and results depend on test order. Each test should start with a fresh default bus.

The test helper's start routine builds the OkHttp client, hands it to OkHttpUtils and re-enables ButterKnife's debounced clicks through reflection. It does nothing about EventBus. EventBus.getDefault() is a process-wide singleton, so subscribers registered by fragments in one test stay registered if a screen is never destroyed, for example when a teardown throws before reaching it. Their handlers then fire during the next test. The new cart and spot tests destroy their controllers in @After, but that only covers the controllers they record.

I'll follow the same reflection pattern as enableClicks. I set EventBus's static defaultInstance field to null so that the next getDefault() builds a new bus. Any old subscribers then stay on an orphaned bus and never hear new posts. Like enableClicks, this throws AssertionError if the field name differs. Separately, the static edit-mode flags in ShoppingFragment and ShopCarActivity should reset when the screen is destroyed, so a new cart starts out of edit mode. A test should pin down that a cart tab opened after an earlier test isn't in edit mode and doesn't get duplicate event handling.